Service screens such as EditSlaveSimInfoFragment inject themselves by casting the shared component from ComponentContainer to the broad app-wide factory type. A comment beside each call admits the method really belongs to a narrower service-screen contract. Screens should depend only on that contract, so they stop coupling to the whole factory.

Right now initPresenter casts ComponentContainer.get() to AppComponentFactory and calls render(this). A comment just above the call says it is "ServiceScreenVisitor's render(EditSlaveSimInfoFragment)". So the method already lives on ServiceScreenVisitor, and the cast is wider than it needs to be. I will cast to ServiceScreenVisitor instead, swap the import, and delete the comment, because the type now says the same thing. Presenter creation through mBuilder stays as it is. The same pattern runs across many screens. Each one calls visit, render, dispatch or open, depending on its own overload, and each gets the same treatment.

One edge case is a screen that still uses factory-only methods. TariffChangeDetailActivity is an example: it calls createTariffChangePresenter. That screen keeps its AppComponentFactory import and cast for those calls. The object in ComponentContainer probably implements both types, so the new cast should hold at runtime, but that needs a check. A test should confirm the fragment's builder is injected before the presenter is set.